The registration flow's media upload requests (the image upload and the video-challenge upload) hold their JSON body and file in wrapper types from a package whose purpose is unclear. The view model that sends these uploads expects yet another file-part type, so the types don't match through the flow. We want these requests, and the view model that handles them, to carry the OkHttp request body and multipart part directly. That way one set of types runs from the UI intent to the network call, and no conversion sits in between.

Right now `RegistrationRequest.UploadImageRequest` and `RegistrationRequest.SendVideoChallengeRequest` store a `baseUrl`, a `JsonPartBody` body and a `MultipartForm.FilePart` typedFile. The video one also stores a `Scenario`. Each has a constructor that null-checks its arguments with `Intrinsics.checkNotNullParameter`, plain getters, and an `equals` built on `Intrinsics.areEqual`. `Intrinsics` and `DefaultConstructorMarker` are imported from that same unclear package rather than from the Kotlin runtime. On the view-model side, `RegistrationStepViewModel.submitMedia` and `uploadMedia` take a `JsonPartBody` plus a `MultipartData.FilePart`. That file type differs from the `MultipartForm.FilePart` held by the request classes, so the intent and its handler don't agree on what a file is.

The HTTP layer works in OkHttp terms, and a multipart upload comes down to a `RequestBody` and a `MultipartBody.Part`. The simplest fix is to use those types everywhere: the fields, getters and constructors of both request classes, and the view model's parameters. I'll also take `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, where they actually live, since nothing else the file uses from the unclear package depends on them. `Scenario` and `UiIntent` keep their current imports. The alternative is to keep the wrapper types and reconcile `MultipartForm.FilePart` with `MultipartData.FilePart`, maybe with a converter. That keeps two parallel models of the same thing and still needs a conversion step before the network call, so I'd rather drop the wrappers at this boundary.

Equality is the subtle part. `equals` compares body and typedFile with `areEqual`, so it now follows whatever `RequestBody` and `MultipartBody.Part` do. Those probably don't override `equals`, which would make two requests equal only when they share the same body and part instances. The comment beside that check should name `MultipartBody.Part` so it stays accurate. `hashCode` and `toString` probably use the same fields, and they need a look to confirm they stay consistent with `equals`. The null checks on `baseUrl`, `body` and `typedFile` stay as they are.

Beyond this file, `RegistrationStepViewModel` needs its imports switched to `okhttp3.MultipartBody` and `okhttp3.RequestBody`, and its `submitMedia` and `uploadMedia` signatures changed. It passes the body and file straight to `uploadMediaUseCase.submitMedia`, so that use case, and probably the repository and API interface behind it, must accept the OkHttp types too. Everywhere that builds `UploadImageRequest` or `SendVideoChallengeRequest` has to construct a `RequestBody` and a `MultipartBody.Part` now. Those call sites still need a look, and so do any remaining uses of the old wrapper types, which may become dead code.

A test should build each request from a `RequestBody` and a `MultipartBody.Part` and check that the getters return those same instances. It should check that passing null for `baseUrl`, `body` or `typedFile` throws. It should confirm that two requests sharing the same instances are equal and that changing any one field makes them unequal. For the video request, the test should also confirm that `scenario` is carried through and returned by its getter.